When HTML is rebuilt for rendering, every element tag gets a stray space after its name, so attribute-less tags come out as "<p >". Tags without attributes should be written cleanly as "<p>", and tags with attributes should keep a single space before them. This keeps the regenerated markup well-formed for whatever parses it next.

Inside RenderHtml, each child that is exactly an Element is turned back into a string. The code builds attrs by joining key="value" pairs with spaces, or uses an empty string when there are no attributes. It then always writes a literal space between the tag name and attrs. That gives "<p >" when attrs is empty. The comment even describes this trailing space as expected.

I move the leading space into the attrs value, so it appears only when attributes exist, and the template puts attrs right after the tag name. This keeps a single branch deciding the separator. Trimming the finished string would not work, because the space sits inside the tag. I update the comment to match. The space before the closing tag and the dropping of nested inner tags through element.text() stay as they are. That flattening is a separate issue.

A test should check that an attribute-less paragraph becomes "<p>…" and that an element with two attributes becomes the tag name, one space, then the space-joined pairs. Other code or tests that expect the old "<p >" form probably need a look too.